Our list screens depend on helpers with unclear names. `ErrorCode.showErrorMsg` sits on a class named like a set of constants. `isPlaAdapterViewAttach` and `isAdapterViewAttach` really answer "is this list scrolled to its top?" but read like attachment checks. They also live in a separate `utils` package alongside the existing `util` one. I want these helpers to have names that say what they do and to sit in one utility package. Behaviour must stay exactly the same.

In this fragment the `onScroll` callback posts a `TopDragEvent` on every scroll. Its flag comes from `VUtil.isPlaAdapterViewAttach(view)`, which tells subscribers such as the top bar whether the multi-column list sits at its top. The failure branch of the topic request hands the context, error code and message to `ErrorCode.showErrorMsg`. The other list fragments follow the same pattern. Search, home and fans use `XListView`/`AbsListView`, so they call `isAdapterViewAttach` instead of the PLA variant.

The cause is naming. It is not logic. The two `VUtil` methods do the same job for two list hierarchies, yet their names talk about "attach" and carry a library prefix. I want one name, `isListAtTop`, overloaded for `PLA_AbsListView` and `AbsListView`, so callers don't need to know which list type they hold. The helper moves into `com.talnetra.app.util` next to `UUtil`, which ends the `util`/`utils` split. I prefer that to keeping two differently named methods. The error reporter becomes a verb on a class named for messages. While touching the fans fragment, `UDBHelp.getInstall().getVo` is probably worth the same treatment as a preference store accessor.

Every caller of the old names has to move: imports plus call sites in each fragment. The compiler will flag any that are missed once the old classes go. I keep arguments and call order identical, so each event and error message fires exactly when it did before. A test should check that `isListAtTop` matches the old results for both list types. It should cover an empty list, a list at its first item, and one scrolled past it. The error reporter should still show the same message for a given code.